The emoji and sticker panel under the chat input bar is drawn through SnapshotLock, a class in app.dispatch3 whose name says nothing about emojis or stickers. The call from NoticeContent should reach the panel where it actually lives, so the panel's code is easy to find and change.

Today NoticeContent calls SnapshotLock.apply with the notice callback, a modifier, a null tab, the action handler, the host state, the show-notice callback, the remembered back lambda, the page, the list flag, the composer and the flags 0 and 4. EmojiPagerScreen reaches the same panel through SnapshotLock.EmojiPager, so one composable goes by two names in an unrelated package. I mean to make EmojiPanel in app.sticker.shape the single home. Its EmojiPager takes the same twelve arguments in the same order, so I can point the call there without wrapping it in an adapter. I also have to fix the import here and in EmojiPagerScreen.

The trailing 4 is the defaults mask. In EmojiPager, bit 4, or a null tab, falls back to EmojiTab.PANEL. I want the comment to name EmojiPager and to say what the 4 means. A test should check that the panel still opens on the default tab when called with null and 4. It should also check that the skip path still keeps its remembered values.